The portal configuration object check in the wizard compares the stored object's bhVersion with the portal version as plain strings. That goes character by character, so a version like "1.10" against "1.9" is ordered wrongly and the wrong upgrade or exists prompt can appear. Validation can also pass when it should not: if a Yes/No prompt fails with an error, or some other unexpected exception occurs, the check keeps whatever result it had reached and reports success. Versions should be compared number by number, and any of these failures should make validation fail.

Right now validateInput turns NPSVersion.getPortalVersion() into a string and calls String.compareTo with the bhVersion read through ldapConn.readStringAttribute. That ordering is lexical, so multi-digit parts compare wrongly. I would rather call the portal version object's own compareTo with the stored string than write a parser here. That should compare number by number, and the surrounding comments can describe it that way. I still need to check that this method exists, takes a String, and returns the sign this branch expects: negative when the object is older than the portal, which leads to the upgrade prompt. Positive and zero still pick the newer-object and plain exists wordings. I also need to see how it handles a null or malformed bhVersion.

The second problem is the result flag. bRCode starts true, and both prompt branches rely on the dialog code to change it. If showing the Yes/No prompt throws a ServiceException, the exception is only logged and the flag stays true, so validation passes without the user ever answering. I will set bRCode to false just before each prompt, in both the upgrade branch and the else branch. That way only an explicit Yes turns it back on, which I expect the existing answer handling does. That needs a look, because if Yes does not set it true, every existing object would be rejected. The outer catch for any other Exception gets the same treatment: set the flag false and log. The method comment should say that a ServiceException from a Yes/No prompt fails the result.

Tests should pin down four things. "1.10" against "1.9" must order numerically. Equal versions must show the exists prompt. A No answer or a prompt that throws must return false. A Yes answer must return true. An unexpected exception anywhere in the checks must also return false.